The per-player inventory log overstates pickups. A pickup is counted before it happens, using the whole item entity's stack. When the inventory is full, or takes only part of a stack, the log can record items the player never received, so the totals are wrong.

Today `onPickup` listens to `EntityItemPickupEvent`. It adds the count of the touched entity's whole stack (`event.getItem().m_32055_()`) to the session's `pickedUp`. That event fires before the transfer. If the inventory cannot take everything, the full count is still recorded. It probably also fires again on each touch while the player stands on an item they cannot fully collect, which would count the same stack several times.

The fix is to subscribe to `PlayerEvent.ItemPickupEvent` and read `event.getStack()` with its count. That event fires once, after the pickup, with only what entered the inventory. Reworking the pre-pickup handler to guess the outcome would just copy the inventory logic. The `ServerPlayer` check stays as it is. The `EntityItemPickupEvent` import goes here and in the test. The test now posts the new event with a plain `ItemStack` and wraps the tossed stack in an `ItemEntity` itself. It should check that `pickedUp` holds exactly the posted count, 3 diamonds, in the written inventory file.